The window and resource helpers compare against raw API levels (30, 23) and pass bare numbers like 1024 as window flags. A reader has to know what those numbers mean. The `getColorCompat` parameter is also just called `i`. The helpers should say what they mean in named terms while behaving exactly as they do now. The vibration helper elsewhere has the same problem.

Right now `Window.setFullScreen` checks `Build.VERSION.SDK_INT >= 30`. On that path it hides the status bars through `insetsController` if there is one. Otherwise it calls `setFlags(1024, 1024)`, and a comment explains that 1024 is FLAG_FULLSCREEN. `Resources.getColorCompat` checks `>= 23` and calls the themed `getColor` with the application context's theme, which may be null. If the check fails it calls the deprecated single-argument form. The logic is fine. The problem is that the meaning sits in comments next to magic numbers. I'll switch to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.M`, which are 30 and 23. I'll also use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which means a new import. The comment keeps its explanation but drops the literal value. I'll rename `i` to `colorRes` so the parameter says it is a color resource id.

The comparisons stay `>=` at the same thresholds, so branch selection does not change at any API level. Because the behaviour does not change, a test only needs to confirm that each helper still takes the same branch just below and at its threshold. It should also check that the fullscreen flag value still goes to `setFlags` as both flag and mask. The vibration helper gets the same treatment: `Build.VERSION_CODES.O` instead of 26, and `VibrationEffect.DEFAULT_AMPLITUDE` instead of -1. Other callers of `getColorCompat` probably pass the argument by position, so the rename shouldn't break them, but named-argument uses are worth a quick search.